The tutorial fragment no longer compiles. Its calls to the tutorial state's flow-preparation function, to the main tutorial screen composable, and to the detail and feedback fragment factories use names that the current declarations do not have. The fragment should build again and keep its behaviour: opening an entry's detail in dark mode, back handling, query submission, dismissing search focus and opening feedback.

Right now the fragment calls `state.prepareTutorialFlow()` and passes `uiState`, `onOpenDetail`, `onBack`, `onSubmitQuery`, `onDismissSearchFocus` and `onOpenFeedback` to `TutorialMain`. It opens screens through `TutorialDetailFragment.factory.newInstance(tutorialEntryId, darkTheme)` and `FeedbackFragment.FACTORY.newInstance()`. None of these match the declared names. The state function is `PrepareTutorialFlow`; the capital letter probably means it is a composable, which fits the comment that it runs on every recomposition. `TutorialMain` takes `tutorialState`, `onSign`, `canRefresh`, `onRefresh`, `onHistoryAction` and `onHintDismiss`. Both fragments expose a `Factory` companion, and the detail factory takes `sign` and `ifBlackMode`. I am adapting the call sites rather than renaming the declarations, because those declarations are probably used elsewhere.

The risk is in how the callbacks map. The parameter names are unclear and do not describe what my lambdas do. For example, `handleBackPress` would go to `canRefresh`, and `openFeedback` would go to `onHintDismiss`. I still need to read `TutorialMain` to check that each lambda lands on the slot that triggers the matching action, and that the parameter types accept these lambdas. I keep `entryId` going to `sign`, and the dark flag stays `true`. A test, or at least a manual pass, should confirm four things: tapping an entry opens its detail in dark mode, back clears focus or navigates as before, submitting a search runs `submitQuery`, and the feedback entry opens `FeedbackFragment`.